The home screen's Workout Analysis, Cardio Analysis and Running Analysis tiles open a screen that is still a placeholder. Members should see each body part or cardio exercise they worked, with its session count and its volume by day, so they can follow their training.

Today WorkoutReportDO only holds the nested BodyPartSession class: a body part's id, name and sessions. There is no top-level shape for a whole report. The analysis screen needs to read the workout-analysis/ response as a single object, and that object has nothing to deserialize into. The response carries two things: the list of body-part (or cardio exercise) sessions, and the volume graphs. WorkoutVolumeGraphDO already defines VolumeGraph with its values, so I reuse that nested type rather than defining a second graph model. I add bodyPartSessions and volumeGraphs as private lists with getters only, so Gson fills them the way it probably fills the other DOs.

The same class serves all three types (wtAnalysis, cardioAnalysis, runningAnalysis). A cardio report still fills bodyPartSessions, with exercise names in place of body part names. Either list may be missing from a response, so the activity has to handle null or empty lists, likely by showing its no-data label. Around this I also need the new Retrofit call, ProfileCallback case 5 parsing into WorkoutReportDO, and the activity with its adapters. Tests should pin down the chest row's "1 Check-Ins" text, the 820 volume (12 × 35 plus 10 × 40), and the cardio tile's run count.